The shared Base64 helper in io.obdavia is named Base64Encoder, even though it both encodes and decodes. Callers such as response parsing look wrong when they call an "encoder" to decode. The helper should carry a name that fits both directions, and every caller should use it consistently.

KeyturnerResponse decodes its optional "payload" field through Base64Encoder.decode. It leaves the payload null when the key is absent. Request classes, the Moshi Base64ConversionAdapter and the Huawei integrity checker call Base64Encoder.encode on the same class. The helper is being renamed to Base64Util so the name covers both directions. Keeping Base64Encoder as a deprecated alias would avoid touching callers, but it would keep the misleading name around. A straight rename is cleaner because every usage is inside this project.

In this file I only need to change the import and the decode call. The null-when-absent logic, the channel-3 switch for the gdio characteristic, and the appId default stay as they are. Every other reference has to move together, in Java and Kotlin, or the build breaks. I'll grep the whole project for leftovers. A round-trip test through Base64Util should pin down that encoded output and decoded bytes are unchanged for existing payloads and signatures.